The store lookup reply (activity/storeO2O/queryStoreDetail.do) declares its own code/message envelope, which the shared fresh-legend store base bean probably already carries. The reply should reuse that common envelope, so store replies are handled the same way and the duplicate fields go away.

Right now KWIMStoreModelResponse holds private String code and message, each with a getter and setter, next to its StoreInfo data. The reply has the same {"code","message","data"} shape as the other store calls, so those fields and accessors probably copy what FLStoreBaseBean already has. I'll make the class extend FLStoreBaseBean and keep only data with its accessors. I'm not adding a shared wrapper or field through composition, because that would change how callers reach getCode and getMessage. This follows the same cleanup as OrderItem now extending OrderLocalInfoModel.

I still need to check a few things about FLStoreBaseBean. Its code and message should be Strings under exactly those names, because the JSON mapper fills superclass fields by name. It must not declare its own data field that would clash. It also should not require anything the response doesn't supply. Any caller that compares getCode() to "1001" should keep compiling unchanged. A test should parse a sample reply with code "1001", an empty message and a store object, and assert that getCode, getMessage and getData all come back filled.